The winning-orders fragment still calls the app's own toast and clipboard helpers, while the rest of the app is moving to the shared SDK's common utilities. It also makes single-letter calls on the refresh layout and on EventBus, whose meaning is unclear from the code. The fragment should use the shared toast and copy helpers and the libraries' readable APIs. User-visible behaviour must not change: refresh success and failure states, the refresh events sent after an order is confirmed, and copying a courier number should all work as before. This matters so the screen builds and stays maintainable alongside the screens already migrated.

At the moment the fragment imports ToastUtils and Utils from the app's own utils package. It finishes pull-to-refresh through refreshLayout.a(true) or a(false), and it sends events through EventBus.b().a(...) and EventBus.b().b(...). The intent of those calls is unclear, so I have to work out what each one means before I replace it. The copy handler for R.id.tv_copy_num uses Utils.manageCopy on the courier number.

The neighbouring code settles the mappings. SharePresenter is moving to the shared ToastUtils and to EventBus.getDefault().postSticky for "event_refresh_myorder", which is where its old .b(...) call goes. MineFragment is moving from Utils.manageCopy to CommonUtils.manageCopy in the SDK's common utils. The shared BaseFragment registers with EventBus through getDefault(), so b() is the default bus. Following that pattern, in showOrderError the plain .a(...) becomes post for "event_refresh_myorder" and the .b(...) becomes postSticky for "event_refresh_winorder". I must keep that split exactly. If the win-order refresh stops being sticky, a subscriber that registers later probably misses it. SmartRefreshLayout's finishRefresh(boolean) takes the success flag, so the boolean in each call stays the same. The two a(true) calls become finishRefresh(true), and the page == 1 branch in showPublishResult keeps finishRefresh(false).

I could keep the local helpers and only rename the library calls, but the other screens already point at the SDK versions. Keeping two ToastUtils around invites the wrong import, and the fragment already extends the SDK's BaseFragment. The app-local ToastUtils and Utils may become unused once every caller has moved, and I still need to check who else imports them. I should also confirm that CommonUtils.manageCopy has the same (Activity, String) signature.

A test should check four things. In showMyWinOrders and the final list-update path, finishRefresh(true) is called. In showPublishResult with page 1, finishRefresh(false) is called. In showOrderError the item at removePosition is removed, the toast is shown, and "event_refresh_myorder" arrives as a normal event while "event_refresh_winorder" arrives as a sticky event. Tapping tv_copy_num puts the courier number on the clipboard.